TestInsertEndorsedFromRiderOffer reports "----- insert @endorsedrider" for each endorsed rider it prepares, but no record ever reaches the endorsed rider table. Both the rider-offer path and the warnGio path should actually persist the endorsed rider rows they announce.

In both loops the code fills an enrider record field by field (riderType, newSum and newPrem, with the sums and premiums padded via M.setlen to 9), then prints the insert message and moves on. In the rider-offer loop it advances with warnRideOffer.next(). In the warnGio block it breaks. The record is never written, so the log line is misleading and the table stays empty. The cause is simply a missing write call after the fields are set.

The fix is to call enrider.insert() in each place, after the last set and before the println. That way the message follows a real write. In the rider-offer loop the insert goes after the conditional block that sets newSum and newPrem, so every iteration inserts whatever was set. I should probably check whether enrider has to be cleared or re-created between iterations so stale fields don't carry over. A test should confirm that one row is written per offer processed and one for the warnGio match.